The Nodes tab has no way to control node order. Nodes appear in whatever order they were imported, and there is no sort control in the tab's header. Users with several subscriptions want two things: to switch between sort modes, and to put the nodes of a subscription into an order of their own choosing by dragging them. That order should be saved, so it is kept after the screen closes. Opening a reorder view, moving a node within its subscription and saving should change the node list to match. Closing the view without saving should leave the order as it was.

Today NodesTab builds a header row with the tab title and the import controls, then a search field and the LazyColumn of nodes. Below those come the delete confirmations and, under key(4), the HealthReportSheet. It holds state for the query, selection and pending deletes, but nothing for sorting. The helpers for a sort menu and a reorder list already exist in the codebase but are not reachable from the UI: SearchRefreshAction, ContentLambda2 of kind 0, HealthSheetContent with its SheetRowContent drag grips, ItemTitleUpdater as the move callback, and RuleScreenContent of kind 0 as Save. So this task is mostly wiring those pieces into the tab.

I plan to add three pieces of state to NodesTab. First, whether the sort menu is open. Second, the chosen SortMode, starting at Original. Third, a nullable list of OrderSection. The sort button sits in the header row and opens a dropdown. That dropdown's content is ContentLambda2, and it lists the sort modes, each writing into the sort state, followed by the reorder item. The reorder item is SearchRefreshAction, which gets the query, sort, selection, nodes, subscriptions, the "other" label and the ordering state, and it fills ordering with the sections. I considered adding a separate boolean for "sheet open". I chose to let a non-null ordering be the open signal, so the sheet can never be open without sections. Dismissing the sheet or saving sets ordering back to null.

The sheet goes in its own composable, placed at key(5) next to the health sheet so it follows the same pattern. Inside it, the working copy of the sections is remembered and keyed on the snapshot that opened the sheet, so each opening starts fresh and discarded edits do not carry over. The ItemTitleUpdater is remembered and keyed on the current sections value, so after every move the callback works from the updated list and not a stale one. The sheet also holds the lazy list state, a float drag offset, the dragged item and a coroutine scope for the drag handler. For auto-scroll near the edges it uses an edge distance of 48dp converted to pixels. The sheet content puts the Save action above a LazyColumn that HealthSheetContent fills.

Edge cases. Moves must stay within a section, because an order is stored per subscription; the test's key "node_order_manual:s1" reflects that. Nodes without a subscription probably end up in the section labelled by nodes_other, and that needs a look. Dismissing must discard edits. A search query may be active when the user opens the reorder view, and SearchRefreshAction receives the query state, so I need to check how it treats the query.

Related code also needs changes. HealthSheetContent has to use the lazy list item helper that actually exists and the proper Kotlin intrinsics. SheetRowContent needs a semantics label built from the node's name, and it must cast the list state to LazyListState before passing it to the drag handler. One file has an AppHelpers import that must point at app.rules. The strings nodes_sort and nodes_other and the sort icon need to exist.

The test should insert a subscription "s1" with nodes A, B and C. It then opens the menu through the kind-0 ContentLambda2 state and fires the DismissAction whose onConfirm is SearchRefreshAction. Next it finds the single ItemTitleUpdater and moves the nodes to C, A, B within "s1", then invokes the Save action. It should assert three things: the view model's nodes come back as C, A, B; the manual-order setting for s1 is stored; and the sheet is gone afterwards.